The Julian day and sunrise/sunset code in SunRiseSet is hard to read because several local variables have names that say nothing about what they hold. A packed yyyymmdd date and the leap-day correction are called temp1 and temp2. The separator placed before the minutes is called sign. The sun's declination in radians is misspelled as "decleration". Anyone checking the astronomy against a reference has to work out what each of these holds. Give them names that state their meaning. Behaviour and output must stay exactly the same.

The Julian day calculation builds a yyyymmdd number as day+100*month+10000*year from the original month and year, before January and February are moved to months 13 and 14 of the previous year. It compares that number against 15821004.1 to choose between two leap-day corrections. At or before that date it uses -2+((year+4716)/4)-1179. After it, it uses (int)(year/400.0)-century+(int)(year/4.0). The correction then goes into JD. The comment already explains the packing, but the variables temp1 and temp2 don't tell the reader that one is the packed date and the other is the leap-day term. I'll rename them dateNumber and leapDayTerm. The Gregorian branch is fairly described as a leap-day count. The pre-cutover expression is also an accumulated-days term, so leapDayTerm fits both branches well enough.

In the time formatting, sign holds either ":" or ":0" and is put between the hour and the minutes. The comment says it adds the leading zero. minuteSeparator describes that better than sign, which sounds like plus or minus. The branch where minute>9 only reassigns ":", which is redundant. I could fold it into a ternary, but the aim here is naming only. Changing control flow would blur the review, so I'll leave the structure as it is. In the hour-angle code, declerationRad is toRadians(sunDec), so declinationRad fixes the spelling to the real astronomical term.

These are pure renames of locals inside their methods, so nothing outside the file can depend on them. I do need to catch every use. temp2 is set in both branches and feeds the JD sum. declerationRad appears in both the val and the hourAngle expressions. sign is used in the final concatenation. If I miss one, the compiler will catch it, because the old names will no longer exist. I'll leave the unrelated names such as val, JD and t alone to keep this change small.

Since behaviour should not change, the useful tests pin outputs that the renamed code must reproduce exactly. I'd check the Julian day for a date before 15821004.1 and one after it, plus a January or February date that goes through the month shift. I'd check a formatted time with a minute below 10, such as 7 becoming ":07", and one above 9. I'd also check a high-latitude date where acos gets an argument outside -1..1, so the NaN case still comes out the same as it does now.